The category grid adapter currently acts on itself by reaching back through the activity's `categoryAdapter` field. This couples the adapter to one particular field on the activity and assumes that field always points at this same instance. The adapter should work on its own state and methods directly, so its behaviour doesn't depend on how the activity happens to store it.

In `addPlaceholders` and `setCategories`, the adapter resizes `activity.categoryGrid` by calling `activity.categoryAdapter.getGridHeight()`. In the click handler's "show all" branch (reached when `hasMore` is true), it calls `setCategories`, `addPlaceholders`, sets `hasMore` to false and calls `notifyDataSetChanged`, all through `activity.categoryAdapter`. If that field points to a different adapter instance than the one receiving the click, the wrong object gets updated and the visible grid stays stale. Even in the normal case the indirection is pointless, because the adapter is just calling itself by a roundabout path.

My fix is to call `getGridHeight()`, `setCategories`, `addPlaceholders`, `hasMore` and `notifyDataSetChanged()` on `this`. I keep using `activity.categoryGrid` and `activity.categories`, because those are genuinely the activity's data. When the field already refers to this adapter, behaviour doesn't change. A test should tap the "more" item and check that this adapter's count grows to the full list plus placeholders, that `hasMore` becomes false, and that the grid height is updated.